The word-detail fragments load images through two different loaders. The calligraphy detail screen uses one loader for SVG entries and another for plain image entries, and the glyph-shape fragments (compare, rare, evolution) each build their own instance of the older loader. The older loader, along with the scattered dp conversion, toast and event-bus helpers, should go, so that every screen shares one image path with the same placeholder behaviour. The calligraphy detail fragment should load both SVG and image entries the same way the other fragments do, and it should stop keeping a per-fragment loader instance.

Right now WordCalligraphyDetailFragment creates an ImageLoader2 in its setup code. It keeps it in a field and calls imageLoader.load for the svgImage view. For the imgView branch it calls the static ImageLoader3.load, passing the fragment itself. It also computes itemSpacing through CommonUtils.dp2px. So one adapter mixes two loaders with different argument orders. The sibling zyzx fragments are being moved off ImageLoader2 and CommonUtils at the same time, so this file needs the same treatment before those classes can be retired.

My plan is to drop the imageLoader field and its construction entirely. Both branches will call ImageLoader3.loadImage(getActivity(), url, R.drawable.news_icon_default, view), which matches the argument order the other fragments use. The spacing will come from HashUtils.dipToPx(getActivity(), 8.0F). I'm not writing a thin wrapper that keeps ImageLoader2's signature, because a wrapper would keep the duplicate path alive, and removing that path is the point. The CommonUtils and ImageLoader2 imports go, and HashUtils is imported instead.

A few details need care. The image branch now passes the activity as context instead of the fragment, so lifecycle scoping may differ. That is probably fine, but I should check how ImageLoader3.loadImage handles a null or finishing activity, because getActivity() can be null if a bind happens after the fragment detaches. The svgImage view used to go through ImageLoader2. I need to confirm that ImageLoader3 can render SVG URLs into that view, or those entries will probably show only the placeholder. The background and visibility toggles in each branch stay as they are. I also need to make sure dipToPx returns the same value dp2px did, so the 8dp spacing doesn't change.

A test should bind an item that has an SVG, one that has only an img, and one that has neither. It should check that each one gets the right view visible and the news_icon_default placeholder while loading, and that the item spacing is unchanged.